Other parts of the app need a contacts manager, a rates provider and a way to refresh SIP settings, but the application class offers none of these. Callers have no shared instance for contacts or rates, and there is no one place to fetch SIP settings from the server and store them. The goal is for any component holding a Context to get one shared, lazily created contacts manager and one shared, initialized rates provider. The app also needs to trigger a background reload of the SIP settings that does not block the caller and does not crash when the request fails.

The application class already holds shared objects such as `cache`, `api`, `analyticsFeature` and `notificationMgr`, and it exposes some of them through static accessors like `getApi(Context)`, which casts the application context. Contacts and rates have no equivalent accessor, so callers would either build their own copies or reach into internals. I want two new fields on `App`. `ContactsMgr` is backed by `ContactsMgrImpl` over the existing `cache`. `RatesProvider` is built with the app and then has `initialize()` called on it.

I create both lazily instead of in `onCreate`. That keeps startup work down, and the rates provider's initialization probably does real work that should only happen when something asks for it. Because first use can happen on several threads, I mark the static accessors `synchronized` so each field is created only once. That locks on the `App` class, which is fine at this low contention. Both accessors go through the existing `get(context)` helper to reach the instance. One edge case: if `initialize()` throws, the field is already assigned, so later calls return an object that was never initialized. That needs a look depending on what `initialize()` does.

`updateSIP()` is an instance method. It starts a plain thread, calls `api.getSip()` and stores the result with `Settings.getInstance().setSIP(...)`. Any exception is logged and swallowed, so the UI thread never does network work and a failed fetch does not crash the app. I still need to confirm that `SIPSettings` and the `Log` helper are imported in this file, and that callers now using their own instances switch to these accessors. A test should check that repeated `getContactsMgr`/`getRates` calls return the same instance. It should also check that `initialize()` runs only once, and that `updateSIP` stores the settings on success and leaves them unchanged when the API throws.